In the back office, when setting up a combination promotion limited to specific members, the member picker has a list of member classes. Clicking a class filters the members down to that class, which is correct. Clicking the same class again deselects it, but the member list stays filtered to that class. There is then no way to get back to the full member list without closing and reopening the picker. Deselecting a class should show every member again, the same as when the picker first opens.

The class-click listener for the combination promotion's member picker, Market07AddZhVipSelectClsInfoItemClickListener, toggles selVisb on the clicked entry in presenter.clsList. It then always writes that entry's cls_id into presenter.clsId, whether the click turned the class on or off. The existing comment says this is deliberate: "so the member filter stays on that class". As a result, when the list reloads after a deselecting click, it is still filtered by the class the user just turned off. The screen shows no class selected while still showing only that class's members.

The fix is to make clsId follow the selection. When selVisb is true, clsId takes the entry's cls_id. When it is false, clsId goes back to "00", the root meaning every class, which is probably what the dialog starts with. I would rather do this than skip the reload on deselect or clear clsId to null. Reusing the same root id keeps the reload path unchanged and matches the opening state, and an empty or null id might not be handled by the query. The comment needs rewriting so it no longer describes the old behaviour. The reload that follows still runs in both cases, including when clsList is empty, so nothing else in the listener needs to change.

The test should set up one member inside a new class and one member outside any class. It then opens the combination-promotion add page, switches to specified members, and opens the picker. Once the class list has items, it lays out the list and taps the class row by name. After the first tap, the rows should contain BOD46VA and not BOD46VB. After tapping the same class again, both should appear. The assertion polls the picker adapter's data, serialized with Gson, so the test does not depend on row rendering.